The row mappers that turn query results into `IssueItem` and `IntKey` values still expect the project's own `ArgsReader` reader. The database layer hands these callbacks SQLDelight's standard cursor instead, so the mappers probably fail on their first cast and never read a row. Issue lists and ID lookups from the project issues DAO should load again from that cursor. The null behaviour has to stay exactly as it is: columns documented as required still fail loudly when null, and optional columns still become null fields.

`JsonToEntityMapper` is a `Function1` that branches on `kind`. Kind 0 maps a 20-column row to `IssueItem`. Every other kind, including 1, reads only column 0 as an `IntKey`. Both branches start by casting the incoming object to `ArgsReader` and calling `getNumber(i)`. That returns a possibly-null `Number`. Required columns 0, 3 and 19 are null-checked with `getClass()`, so a null throws `NullPointerException`. Columns 7, 10, 11, 12 and 15 are tested for null and leave their field null.

The cause is a type mismatch at the callback boundary. The mappers are written against `ArgsReader`, but the object they receive is SQLDelight's cursor. The same pattern appears in `SwitchedFunction`, `DispatchingInvoker2` and `SwitchLambda`, which are changing the same way. So this is part of one move across all the row mappers, not a local patch. I will cast to SQLDelight's cursor type and use `getLong(i)` wherever `getNumber(i)` was used. `getLong` yields a nullable boxed `Long`, which is a `Number`. That means the existing `Number` locals, the `getClass()` guards, the `!= null` checks and the `longValue()`/`intValue()` calls all keep working unchanged. The narrowing casts to `int` also stay, so large stored values still truncate to their low 32 bits as before.

One alternative would be a small adapter that wraps the cursor in an `ArgsReader` and keeps every call site untouched. I'd rather not. It adds an object per query, and it keeps a private reader type alive only to translate names. The other mappers are already moving to the cursor directly, and a mixed scheme would be harder to follow.

Several pieces still need a look before I'm done. This mapper passes the cursor to helpers: `StringUtils.getLongArg(cursor, 4)` and similar calls for columns 1, 8, 9, 16 and 18, and `StringUtils.getStringOrDefault(string2, cursor, 6)`. Their parameter types probably have to accept the cursor type too. Otherwise this file won't compile, or those helpers will cast to the old reader again. The float columns 13 and 14 are read into locals such as `number10` and converted with `doubleValue()`. That read isn't one of the `getNumber` calls I'm replacing here, so I need to check how it obtains its value and whether it should use the cursor's double accessor. `AppHelpers.instantFromMillis` for column 19 takes a `long` and is unaffected.

On edge cases, `getNumber` may have returned non-integral `Number`s for some columns; a comment elsewhere mentions a Double being truncated by `longValue()`. With `getLong`, integer columns come straight from the driver as longs, so the truncation path no longer matters for these reads. I'll check that no column I switch to `getLong` is actually stored as REAL. The `cursor.getClass()` and `appDatabase.getClass()` calls are just null guards on the receiver and database, and they stay as they are.

For tests, I'd build a cursor-backed row with all 20 columns populated and assert every `IssueItem` field, including the `Instant` from column 19. Then the same row with columns 7, 10, 11, 12 and 15 set to null, expecting the matching fields to be null rather than an exception. A null in column 0 or 19 should throw `NullPointerException`. For the default branch, a single-column row should map to `IntKey` with the right value. A value above `Integer.MAX_VALUE` in column 0 should narrow to its low 32 bits, which pins down that the `int` truncation is preserved.